Several data-binding classes pass the image placeholder to ImageLoader as a bare integer resource id, such as 2131231388. These numbers break silently whenever the resource table is regenerated, and they hide which drawable is meant. Each placeholder should refer to its drawable resource by name.

In ZvtsnFilterBindingImpl, the 0xc dirty-flag branch calls ImageLoader.loadImage with the extension session, valueTextValue, and the literal 2131231388. The same literal appears in many sibling binding classes, including FrontCardBindingImpl, VideoCardBindingImpl, HqhflTopBindingImpl and IbfanFlightBindingImpl. A comment in FrontCardBindingImpl already says it passes the same fixed id as VideoCardBindingImpl. A few classes use other literals, such as 2131232114 and 0x7f0800ed. Resource ids are assigned at build time, so a hard-coded value can quietly point at the wrong drawable, or at nothing, once resources change. I'll use R.drawable.placeholder_card and import com.braletor.miniskit.R next to BR. Some sibling classes use the fully qualified name instead. Either form works.

I also need to check that the generated R contains placeholder_card, placeholder_deadlock and placeholder_lesson under those names. Each named resource has to match the drawable the old number pointed to, otherwise placeholders change visually. The other literals map to their own drawables and must not be collapsed into placeholder_card. A quick check is a build that compiles, plus a screen showing the expected placeholder while the image loads.